The course tab screen leaks resources and can build up stale pages. The view bindings are never released when the fragment's view is destroyed. The icon TypedArray is never recycled. If tab data is delivered again, for example after the view is recreated or the course list refreshes, new pages are appended to the previous ones, so tabs and pager pages can drift out of step. The screen should release what it holds and always show exactly one page per course.

Today onCreateView calls ButterKnife.bind and throws away the returned handle. The bound views, padMenu among them, stay referenced after onDestroyView, which keeps a dead view tree alive while the fragment sits on the back stack. mIconList is a TypedArray that is never recycled. setTabData loops over the incoming list and adds a tab and a fragment for each entry, but it never resets mFragments. The comment there says a tab's position equals its pager index. That only holds on the first call: a second call leaves the old fragments at the front of the list, so the indexes shift.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, after the timer is disposed, so it pairs with the bind in onCreateView. I'll recycle mIconList in onDestroy rather than onDestroyView. It is probably obtained once per fragment rather than once per view, and the lookups would break if the view came back after the array was recycled. That placement still needs a check against where the array is loaded. In setTabData I'll clear mFragments before the loop. I should also confirm whether padMenu's existing tabs get removed somewhere, or the tab strip will still double. A test should call setTabData twice and assert that the fragment count equals the data size.